Component event ids are passed around as bare integers such as 10010, 100131 or 10044. Components subscribe to these numbers, send them, and switch on them. Nothing in the code says what a number means, and the comments refer to events by number too. A mistyped id or a mix-up between two similar ids fails silently. I want every component event referred to by a readable name that is shared across components. Each event must keep exactly its current numeric value, so routing and behaviour stay the same. Player event ids and bundle keys are not in scope.

PipSdkComponent subscribes to twelve component event ids through componentEvents and dispatches on the same literals in its `when`. The literals are 100130, 100131, 10014, 10015, 10001, 10003, 10007, 10018, 10058, 10041, 10059 and 10044. It also sends 10016 when PiP opens and 10017 when PiP is left. It sends 10010 with the shared bundle unless the player was already fullscreen. It sends 100131 when hasPipPermission() returns true. The kdoc on bundle and the comments in openPip and onPipModeChanged describe this flow in terms of "10010", which only makes sense if you already know that 10010 is the fullscreen-pressed event.

The same numbers appear in the advert view, AdvertisementManager, BaseControlPanel and probably other components. That is the real problem: there is no single place that says 10041 means the advert surface is shown or 10060 means the pre-roll was skipped. Every reader has to cross-reference by value. A typo like 10004 for 10044 compiles and simply fires on ON_DESTROY_VIEW instead.

I'll move the ids into a ComponentEvents holder in the controller package. Each id becomes an Int constant with a descriptive name, for example PIP_SHOW_REQ, PIP_SHOW, ON_PIP_MODE_CHANGED, SHOW_ADVERT_SURFACE, ON_FULLSCREEN_PRESSED, HIDE_CONTROLS and SHOW_CONTROLS. Each component then imports and uses those names. An enum looks tidier, but componentEvents is an IntArray and notify takes an Int. Switching to an enum would ripple through ComponentEventManager and every subscriber for no gain in this task. Plain integer constants keep every signature and the arrays exactly as they are. If the constants are compile-time, the `when` branches and intArrayOf calls compile to the same values as before. I'll also reword the comments to use the names, so the kdoc reads "identical ON_FULLSCREEN_PRESSED data".

The values are the important part. In this file, PIP_SHOW_REQ must stay 100130 and PIP_SHOW must stay 100131. PIP_HIDE and PIP_CLOSE must stay 10014 and 10015, ON_RESUME and ON_PAUSE 10001 and 10003, ON_PIP_MODE_CHANGED 10007, and ON_VIDEO_SIZE_CHANGED 10018. The ad ids keep theirs too: MIDROLL_START_SHOW 10058, SHOW_ADVERT_SURFACE 10041, MIDROLL_STOP_SHOW 10059 and ON_ADVERT_HIDDEN 10044. The sent events are HIDE_CONTROLS 10016, SHOW_CONTROLS 10017 and ON_FULLSCREEN_PRESSED 10010. The other components need the rest: ON_START, ON_STOP, ON_DESTROY_VIEW, HIDE_ADVERT_SURFACE, SHOW_ADVERT, PREROLL_SKIP, CHANGE_ADVERT_PLAY_STATUS, SETUP_ADVERTS_ON_VIDEO, and the tap, menu and video-scale events. Any two names sharing a value would quietly merge branches, so each constant must be distinct.

Some numbers stay as they are. The player event 28 in the subscription list and in the `when` is from a different id space, and so are 29, 30 and 31 in the advert view. The bundle key 4 is also separate. Only component events change here. The rewrite has to be applied to every file that still uses these literals, not just the PiP component. If a sender is renamed but a receiver is not, the values still match and it works, but inconsistent use would defeat the purpose. I'll search the rest of the project for the remaining five- and six-digit literals.

A test should pin each ComponentEvents constant to its former number and check that all the constants are unique. For PipSdkComponent, it should check that componentEvents holds the same twelve values as before. It should also check that entering PiP from non-fullscreen sends HIDE_CONTROLS and then ON_FULLSCREEN_PRESSED. Leaving PiP via ON_PIP_MODE_CHANGED with key 4 set to false should send SHOW_CONTROLS, plus ON_FULLSCREEN_PRESSED only when the player was not fullscreen at entry.